Repositories call the data loaders with inconsistent argument names: `helper`, `dataApiHelper` and `apiHelper` all mean the server helper, and the EPG-by-ids helper names its list `ids`. These call sites no longer match the loader and helper signatures. They should compile again with one consistent naming.

In this repository, `getEpg…` and `getEpgByIds` build a `ServerLoader` using the named argument `helper`, and `EpgByIdHelper` receives its id list as `ids`. The other repositories are moving to `apiHelper` for the server side of `ServerLoader`: `LinkRepository` and `LiveTvRepository` drop `dataApiHelper`, and `UpdateRepository` drops `helper`. So the loader's parameter is probably named `apiHelper` now, and `EpgByIdHelper`'s list parameter is probably `epg`. Because both arguments are passed by name, the old names no longer resolve.

I'll update the call sites to the new names rather than add aliases or go back to positional arguments. Named arguments keep each call readable and make every later rename visible at compile time. `SwitchLoader` calls in `TvShowRepository` still use `dataApiHelper`, so I won't touch that loader here. Nothing here changes behaviour, so a successful build and the existing EPG loading tests should confirm the change.